The play/pause view's blink method, onPlayMig, has a name that is unclear and says nothing about what it does. It starts or restarts the loop that flips the play triangle between red and white. The icon-geometry locals in onDraw, d_1 and d_2, are just as unclear. I want these given descriptive names so the view reads on its own. There should be no change in behaviour. Any external callers need to switch to the new public method name.

Right now the click listener calls onPlayMig after notifying playPauseViewListener, and so does the other handler further down. The method is public. On first use it creates a Handler and a Runnable. That Runnable toggles playShowing, invalidates, and calls onPlayMig again, so the loop reschedules itself. The name tells a reader none of this, and the Javadoc already describes the method as starting or restarting the blink loop. So I'll rename it startBlink and update every call site, including the recursive one inside the Runnable. I'll also fix the onDraw comment that mentions the old name.

In onDraw, d_1 and d_2 are the inset and the side length from the comment above them, width/2.7 and width/2.4. I'll call them inset and side. The casts (float) width are redundant because dividing by a float literal already promotes width, so I can drop them. The truncating int cast has to stay so the numbers are identical, for example width 270 still gives the rect (100, h-212, 212, h-100).

I'm keeping this to a rename and not reworking the handler logic or merging the two click paths. The goal is readability without changing behaviour. Because onPlayMig is public, other classes may call onPlayMig. I still need to search the project for those callers and update them, since any I miss will fail to compile. A test can pin the icon rect for a known width, and check that a click notifies the listener with playPosition and flips playShowing after the handler runs.